When an owner with children is moved to a different position group, the conflict callback should receive the group's label. Today that label comes from an unclear helper object borrowed from an unrelated internal library. It should instead be the app's own work-time or non-work-time string, so the message is predictable and easy to maintain.

In OwnerEditor, when an existing owner's position differs from the new one and the owner has children, the code builds a `j3_2` with the context and the number 15. It calls `d(owner.position)` on it to get the label it passes to `callbacks.onConflict`, then returns. That type is imported from a Google internal measurement package, and what it does is unclear. An app editor should not depend on it. The position values carry our own meaning: 1 is the work-time group and 0 the non-work-time group. So I can resolve the label directly with `context.getString`, picking `R.string.work_time_label` or `R.string.non_work_time_label`. I'll note the mapping in a comment and drop the import.

One edge case is that any position other than 1 falls to the non-work-time label, which matches the two-group model. The project binding that shows the same label gets the same rule, so the two agree. A test should check that position 1 yields the work-time string, position 0 the non-work-time string, and that the callback still gets the owner and its position.